Our fragments are hard to read and change because the shared CubeFragment base class exposes its hooks and navigation helpers under meaningless one-letter names. Subclasses override a(...) to build their view. They call k() to reach the hosting activity, and then k().a(SomeFragment.class, data) to open another screen. Nobody can tell what a call does without looking inside the library. I want these hooks and helpers to have descriptive names that say what they do, such as creating the view, getting the host, and pushing or popping screens. Every fragment that uses them, including the "Mine" page, should move to the new names. Screen behaviour and navigation must stay exactly as they are.

This fragment is the "Mine" page. It overrides a(LayoutInflater, ViewGroup, Bundle) and returns null, and builds its real layout elsewhere. Its click handler opens the other screens. Most branches call k().a(SomeFragment.class, data). The order rows build an Intent with k() and launch it through k().startActivity(...). The image loader is created from in.srain.cube.image.e.b(k()).a(this). I can only learn what k() and a(...) mean by reading how they are used. k() is plainly the hosting activity, because it hands out getSupportFragmentManager and startActivity and serves as a Context for Intents. a(Class, Object) pushes a new fragment with some data for it. The names hide all of this, and that is the problem to fix.

The fix is to rename the base class API and move every caller along with it. It cannot be done one file at a time. If the base class renames a(...) to createView and a subclass keeps the old name, the @Override no longer compiles. So FragmentMine, FragmentSetting, FragmentAccountSafe, FragmentModifyInfo, FragmentMainpage and the rest all change together with CubeFragment and its host activity, which I probably also need to update. The mapping is k() to getContext(), k().a(Class, data) to pushFragmentToBackStack, k().a(this) to popTopFragment, a(Object) to onBackWithData, and b() to onBack. In this file only the first two appear. createView keeps its public visibility here, and FragmentMainpage keeps protected, as each has today.

I could add readable wrapper methods that forward to the old names and leave the old ones in place. That doubles the surface and leaves two ways to do everything, so a clean rename is better. The name getContext() needs a look, though. Android's Fragment already has a getContext() that returns a plain Context. Here callers expect the cube host activity with pushFragmentToBackStack on it. That only works if the base class overrides it with a covariant return type, and if the framework method is overridable in the support library version we build against. I need to confirm that before I settle on the name.

Some things stay as they are on purpose. The calls on the image loader, e.b(...).a(this) and imageLoader.a(new AvatarRoundHelper()), keep their unclear names. Only their context argument changes. Renaming that part belongs to a separate step. The customer service branch still builds its Intent from getActivity() and launches it through the host. I leave that mix alone, since it behaves the same either way.

The arguments to each navigation call must stay exactly as they are. The follow-star row passes this, so the talent list can report back. The wish-order row passes BillboardType.WISHORDER. Every other row passes null. The order rows still set "focus_index" from the tapped view before starting ActivityOrder2. In the other fragments, the onBackWithData overrides must call super with the same data. The instanceof checks that decide whether to pop the fragment or refresh the nickname must not change.

For testing, the project compiling is the first check, because any missed caller breaks the @Override or the method lookup. After that, a UI test should tap each row on the Mine page and check that the expected fragment class lands on the back stack with the same data as before. It should also check that the order rows open ActivityOrder2 with the right focus_index. One flow should return data through onBackWithData, for example changing the password from settings, to confirm the pop and re-login chain still runs.